The borrower list adapter no longer builds. It still refers to the old `com.app.ecobba` location of the lending package model, while its `User` import already uses `com.app.telvafen`. It imports `ArgUtils` from a package that is no longer where that helper lives. It depends on an odd time-zone helper instead of the standard one. Its diff callback's two comparison methods have unclear names, `a` and `b`, that do not say which question each one answers. The adapter should compile against the current packages and read clearly, and its list behaviour should stay as it is.

Today `BorrowerAdapter` casts each item to `com.app.ecobba.models.LendingPackageDetails.Package`, both in `onBindViewHolder` and in `BorrowerDiffCallback`. The `User` import in the same file already points at `com.app.telvafen.models.LendingPackageDetails`, so the file mixes two model roots. The casts need to name the telvafen `Package` to match. `ArgUtils` is imported from `utils`. The sibling `LoanPackageAdapter` is moving to `app.util.ArgUtils` as well, so I am following the same location here. The date parser gets its GMT zone from `j$.util.DesugarTimeZone`, which is an unclear dependency. `java.util.TimeZone.getTimeZone("GMT")` gives the same zone, so the parser keeps reading the Z-suffixed timestamp as UTC.

The diff callback's methods are `a` and `b`, each marked `@Override`. If the parent is `DiffUtil.ItemCallback`, and it probably is since `ListAdapter` takes one, the methods it declares are `areItemsTheSame` and `areContentsTheSame`. I have to map them carefully rather than by letter order. `a` compares the whole objects with `Intrinsics.areEqual`, so it becomes `areContentsTheSame`. `b` compares only `getId()`, so it becomes `areItemsTheSame`. Swapping them would make `ListAdapter` treat an edited package as a different item and lose the row's update animation. `LoanPackageAdapter` gets the same renaming with the same mapping, and its comment already describes `b` as matching by id and `a` as deciding whether content changed.

The bodies stay the same, and only the names and types move. `Intrinsics.areEqual` tolerates nulls, so a package with a null id still compares without throwing. Two packages with null ids count as the same item, as before. Whole-object equality depends on `Package` having value-based `equals`. I have not checked that on the telvafen model and should look at it, because identity equality would make every refresh look like a content change.

A test should pin the callback down. Two packages with the same id but a different field should give true from `areItemsTheSame` and false from `areContentsTheSame`. Packages with different ids should give false from `areItemsTheSame`. For the date path, an input such as a midnight `...T00:00:00.000Z` timestamp, formatted with the device zone set to one behind UTC, should show the shifted local date. That confirms the parser still treats the input as GMT.